On the main screen, the floating pendant ball and the muted mini window for the home page's top live room stay on screen after the user leaves the Home tab. They cover the Video, Attention, Message and Mine pages even though they belong to the home page. Both should appear only while the Home tab is selected. They should come back when the user returns to Home, and closing the mini window should keep it closed across tab switches. The result is a cleaner set of non-home tabs.

Right now `showBall` sets `mConstrainBall` to VISIBLE and `showLiveFloatWindow` sets `mConstrainFloatWindow` to VISIBLE, but only if `roomStates` is 1. The mini window's close listener sets it to GONE. Nothing touches either view when the tab changes. Whatever tab the user moves to, the floats stay as they were. The cause is that visibility depends only on "data arrived", not on which tab is showing.

I want each float's visibility to come from two facts: whether its content is available, and whether `position` is 0. So I keep two flags, one for the ball and one for the live window. One small routine sets both views from the flags and `position`. I call it from `showBall`, from `showLiveFloatWindow`, from the close listener after it clears the live flag, and from the tab-change path near `hideMatchDialog`. Toggling the views in the tab switch alone would not be enough. If the ball data arrives while the user is on another tab, `showBall` would still force it visible. The same goes for a closed mini window: tabbing back to Home would re-show it unless the dismissal is remembered. Keeping the flags makes both cases come out right. I hide with GONE, not by stopping playback. The live window's playback keeps going while it is hidden. Whether it should pause probably needs a separate look.

The existing duties test already waits for the ball to become visible and taps it. I add a step to it: call `changeTab(1)` and assert `mConstrainBall` is GONE. That pins down that the float belongs to the home page. A check that it reappears after returning to tab 0 would also be worth adding.